Several places in the sticker controller, and in similar code across the app, build throwaway strings that nothing ever reads. They run when remote sticker groups are merged, when a sticker is selected, when a download finishes, and when a download error is caught. Each one allocates and formats text that is then discarded. Some of these paths are hot, and the dead text makes the real logic harder to read. Please remove these no-op statements everywhere. Selection, downloading, unzipping and error handling must behave exactly as they do now.

In `StickerController`, several statements create a `new StringBuilder()`, append a label and a value, and drop the result. There is no `Log` call and no assignment, so they produce no output. They look like the remains of debug logging whose logging call is gone. They appear in the loop over `remoteGroups` and at the top of `actionSelect` with `pos`. They also appear in the branch that starts `downloadFileOnlineRes` when `params.txt` is missing, where it appends the `values` array itself rather than an element. The rest are at the start of `onDownloaded` with `result`, in the file-count check before `panelListener.onStickerDownloaded(index)`, and in the `catch` before `e.printStackTrace()`.

The obvious alternative is to turn them back into real log lines, for example `Log.d` guarded by a debug flag. I prefer plain deletion. These lines never logged anything, so deleting them changes no observable output. Nobody relies on their messages, and adding logging is a separate decision. Deleting also spares the per-item allocation in the group loop and the selection path.

On side effects: `append(Object)` calls `String.valueOf` and therefore `toString()` on `result`, `e` and the `int[]`. For a `Boolean`, an exception and an array, those calls only read state, so dropping them is harmless. In the `catch` I keep `e.printStackTrace()` and remove only the builder. Each statement sits alone, so the surrounding conditions, the `(Boolean) result` cast and the `getStickerAllCount() <= all` check all stay the same. The same pattern shows up in other classes, including ad, GL filter, camera and adapter code. I'm sweeping those in the same pass. In one ad-polling spot the builder is the whole body of an `if (loading)` block, so that `if` goes too, because it has no other effect.

No new behaviour needs a test. What matters is that nothing changes. The project must still compile without unused-variable or import warnings. Selecting a local or asset sticker, selecting a network sticker that needs downloading, and finishing that download should still hide the download indicator and apply the sticker as before. The caught-exception path should still print its stack trace.